The view holder that builds each row's id-to-view map is hard to read. Its parameters and locals have names such as root2, config2, next, findViewWithTag and map that say nothing about what they hold. It also depends on the project's own StringUtils helper for a plain prefix check on the ids. The same cleanup is under way in the adapter, JSON module and config. I want this class readable, with meaningful names and standard string calls, and with exactly the same behaviour: which ids get collected, and how "circle"/"Circle" image views are swapped, must not change.

The CustomViewHolder constructor takes a MainItemLayout, stores it, and then walks the ids from getRoot().getItemLayout().getDynamic().getIds(). For each id it looks up a view with itemView.findViewWithTag. A missing view is skipped. An id that does not start with "circle" or "Circle" goes straight into the LinkedHashMap. Otherwise, if the view is an ImageView with a ViewGroup parent, it is replaced in place by a CircleImageView. The new view keeps the tag, the drawable, and the border colour and width from config, and that view is the one stored. The logic is fine. The trouble is the naming: root2, next, findViewWithTag used as a variable, config2, map, mainItemLayout. A local named findViewWithTag sits right beside the method call of the same name, which makes the loop confusing to read.

The other non-obvious piece is the prefix test through StringUtils.startsWith. Sibling files are moving off the project's StringUtils and GeneralUtils. They switch to String.startsWith, String.join and kotlin.text.StringsKt.split. Here the only use is the two prefix checks, so I'll call id.startsWith("circle") and id.startsWith("Circle") directly and drop the StringUtils import. An earlier line already asserts that id is non-null through checkNotNullExpressionValue, so calling an instance method on it adds no new null path. I'm assuming the helper was a plain case-sensitive prefix test. The code checks the two capitalisations separately, which fits that assumption, but I should still look at the helper once. If it is case-insensitive, ids like "CIRCLE" would stop being treated as circles. I considered adding StringsKt here for symmetry with the other files, but nothing in this class needs more than a prefix check, so the JDK method is enough.

The renames are mechanical but have to be consistent. The parameters become root, config, items and root, which shadow the fields. Every assignment therefore already goes through this., so the fields and parameters don't get mixed up. In the loop, next becomes id and the found view becomes view. Every later use has to follow, or the build breaks: the instanceof ImageView test, the cast, circleImageView.setTag(id), and both items.put calls. The Intrinsics messages stay as they are: "root", "id" and "<set-?>". They are strings, not names tied to the variables.

Edge cases stay as they are. Ids without a tagged view are still left out. A "circle" id whose view is not an ImageView, or has no ViewGroup parent, still gets no entry. The same applies when indexOfChild returns -1. The circle replacement still happens at the same child index. Insertion order still follows the order of getIds(), because the map is still a LinkedHashMap. The unchecked cast of getIds() to ArrayList<String> also stays; tightening that is a separate job.

Beyond this class, the adapter, JsonModule and Config get the same treatment. CustomAdapter gets typed ArrayList<ItemModule> fields and color.startsWith("#"). JsonModule moves its split and join calls off StringUtils and GeneralUtils. Config gets renamed setter parameters. Before anything can be removed, StringUtils and GeneralUtils need to be unused everywhere. I'll search the rest of the project for remaining references rather than assume they are gone.

A test should build a holder from a layout that includes a plain id, a "circleX" ImageView, a "CircleY" ImageView and an id with no tagged view. It should check that getItems() has keys in layout order with the missing id absent. It should check that the circle entries are CircleImageView instances at the original child index, carry the id as tag, and take the configured border colour. A "circle"-prefixed id that points at a non-ImageView should be absent from the map.